When several home-screen weather widgets of the same provider update at once, only the last one started ever gets its views bound. Each new update cancels the previous one, even when it belongs to a different widget. Also, when the cached data has no hourly entry for the current hour, the widget keeps showing layout defaults and never asks for fresh data. Every widget should update independently, and stale data should trigger a refresh.

Right now KWidgetProvider keeps a single updateTask field. Before starting a new WeatherTask it cancels whatever task is stored there, without checking which widget it is for. A cancelled task never reaches onPostExecute, so with two or more widget ids in one onUpdate pass, all but the last are left unbound. I'll cancel only when updateTask.appWidgetId equals the incoming appWidgetId. A newer request for the same widget still wins, and other widgets' tasks run to completion. A map of tasks keyed by id might seem tidier, but that single-field check is all that's needed here. I'll make the same change in WidgetProvider (loadTask.widgetId) and NewWidgetProviderTrans (updateTask.widgetId).

The second problem is the hourly lookup. When no DataHour matches the current hour, found stays false, and nothing is requested. The half-hour staleness check sits inside the found branch, so it never runs in this case, and the widget is stuck on defaults. The missing hour means the data is old, so an else branch will call requestWidgetRefresh(context, address, null), with the matching calls in the other providers. I'll update the comments to match. A test should cover two widget ids updated back to back, checking that both get bound, and a dataset with no entry for the current hour, checking that a refresh is requested.